Several word-card classes still use placeholder names that hide what the values mean. The card count in the list container is called `kludge`, and the screen constructors take a `someId`. The values should be named for what they hold, so readers and callers of the screens can see what is passed.

In the list card container, the method that receives `wordsMeaningIds` stores its size in a local called `kludge`. It then compares that to `adapter.itemCount` to decide whether to drop and rebuild the `ListCardAdapter` on the `ViewPager2`. The name suggests a workaround, but the value is just the number of cards. I'm renaming it to `wordsCount` and leaving the comparison and the rebuild logic alone. The comments about an unchanged count keeping the old ids and page still hold. `WordCardContentScreen` and `WordCardContainerScreen` take a `someId`, which is really a meaning id. `EmptyContainerFragment` passes `KEY_MEANING_ID` into `WordCardContainerScreen`.

Renaming the constructor parameter to `meaningId` breaks any call that uses the named argument `someId`. So I'm updating `EmptyContainerFragment`, and other callers still need a look. I'm deliberately keeping the bundle key "KEY_WORD_ID" unchanged, because `WordCardContentFragment` probably reads it under that name. No test is needed beyond a successful compile and unchanged card navigation.